In the widgets picker, the list is filled by two loops, one over the custom widgets and one over the custom shortcuts. Each loop repeats the same block that inflates a list item, sets its preview image and label, tags it and wires the click listener. I want that shared logic in one place, so that a change to how entries look or behave is made once and the two kinds of entry cannot drift apart. Behaviour stays unchanged.

In `onFinishInflate`, `WidgetsContainerView` walks `Launcher.CUSTOM_WIDGETS` and then `Launcher.CUSTOM_SHORTCUTS`. For each entry it inflates `R.layout.widgets_list_item` into the `widgets_list` group without attaching it. It sets the `widget_preview` ImageView from a resource id and the `widget_label` TextView from a string. It tags the view with the source object, sets `this` as the click listener and adds the view. Only the three inputs differ: image id, label and tag. I'll pull the block into a private `addItem(ViewGroup, int, String, Object)`. Each loop then becomes a single call. The widget loop passes `getPreviewImage()`, `getLabel()` and the widget. The shortcut loop passes `getIcon()`, `getTitle()` and the shortcut. The tag stays typed as `Object`, so `onClick` can probably keep telling the two kinds apart by instance type.

I'm not adding a shared interface over `CustomAppWidget` and `CustomShortcut`. Their accessor names differ, and the helper only needs plain values, so neither class has to change. For this to compile, `getLabel` and `getTitle` must return `String` and the image getters must return `int`, which still needs checking. The order stays the same: widgets first, then shortcuts. A test should confirm that the list holds one child per widget plus one per shortcut, in that order. Each child should carry the right image, label and tag and respond to clicks.